When a command run from the table view fails (for example it is undefined, disabled or unhandled), nothing visible happens. The stack trace goes to the console and the user gets no feedback. The user should see an error message when the command cannot run.

In TableView the command lookup and execution sit inside a try block. The command is fetched from commandService and run through executeWithChecks with an empty parameter map and the current evaluation state. Any exception only reaches e.printStackTrace(). Users never look at the console, so a failed command looks exactly like a button that does nothing. I want to keep the stack trace for diagnosis. I also want to show the failure in the MessageDialog from com.allerex.dialog, parented to getSite().getShell(). That keeps the dialog modal to the view's window and not floating somewhere else.

The title is a plain "Error". The message is the exception's message. getMessage() can return null for some exceptions, so I wrap it in String.valueOf. This guarantees the dialog gets a string, though it may literally show "null". The comment above the call also needs updating so it no longer says failures are only printed. A test could trigger an undefined command id and check that a dialog opens carrying the exception text.